ProductListPresenter refers to library types and callbacks through opaque single-letter names: okhttp3.k, rx.a_2, CountdownView.a, XRefreshView.b, and a pile of overloaded methods all called a(). Nobody can tell which method is the refresh, load-more or countdown-end callback without working out the parameter types, and the names probably don't match the libraries' public API. I want the presenter to use the real OkHttp, RxJava, CountdownView and XRefreshView names. It should behave exactly as it does now but be readable, and stay consistent with the view interfaces and the other presenters that share these listeners.

Right now the presenter implements CountdownView.a and XRefreshView.b and overrides five methods named a with different signatures. The no-arg a() sets loadingMore and calls model.loadHome(this, false, type). a(boolean) calls model.loadProducts. a(float) and a(double, int) are empty. a(CountdownView) advances offset by 2 and shows the next panic-buy page if the list is long enough. The failure callback takes an okhttp3.k. The banner setup runs a_2.a((Object) topList).k(mapper).b(observer). None of these names say what they are, so I'm mapping each to its real counterpart: Call, Observable.just, flatMap, subscribe, OnCountdownEndListener, XRefreshViewListener, and onRefresh, onLoadMore, onRelease, onHeaderMove and onEnd.

I'm renaming rather than wrapping the library types in adapters, because the listener objects are handed straight to the views. ProductView.setRefreshListener and showPanicBuy take these interface types. A wrapper layer would add indirection and leave the opaque names in place. For the Rx chain, the (Object) cast goes away. Observable.just(T) with the list still emits the whole list as a single item, which flatMap then expands through AdListMapper, so the stream stays the same. I want to confirm AdListMapper's and AdObserver's generic signatures still line up with just(List) once the cast is gone.

One subtle spot is the self-call in the home callback. When panicList is null or empty, the code invokes a((CountdownView) null) to advance and hide the panic section. That must become onEnd((CountdownView) null), not some other renamed overload. Otherwise it would silently bind to a different method or fail to resolve. The same holds in HomePresenter. ProductView and HomeView have to change their parameter types in step, and so do HomeFragment's implementation, ProCommonRefreshListener, and probably every other class implementing these listeners. Those likely need a sweep for remaining a()/b() usages.

Behaviour should be unchanged, so a test should check that dispatch still reaches the same logic. It should cover four things. onRefresh triggers loadHome with false. onLoadMore triggers loadProducts with the current page index. onEnd advances offset by 2 and shows the next page only when panicList.size() > offset + pageSize - 1. An empty or null panic list on home load goes through onEnd(null).